The Vungle rewarded adapter misbehaves in two ways. If the Vungle SDK has not finished initializing, a load request returns without telling AdManager anything, so the ad chain stalls instead of moving to the next network. When a Vungle ad finishes playing, the close is reported twice, so AdManager may act on one close two times. The adapter should report a failed load when the SDK is not ready and report exactly one close per play. Its callbacks and ad settings should also be written against Vungle's documented API so the adapter can be read and maintained.

Right now `load()` only calls `Vungle.loadAd` when `Vungle.isInitialized()` is true. Otherwise it returns silently: no success and no failure reaches the listener. A comment even spells this out, and AdManager waits on a result that never comes. On the play side, the callback object's three-argument end method calls `listener.onShowAndClose(adType)`, and so does the single-string end method. A comment admits the double report. The callback types and methods use names like `v`, `y`, `a_2`, `a`, `c`, `g`. It is unclear from those names which event is which without reading the bodies. The ad config is set through bare fields, `adConfig.d = 0` and `adConfig.a |= 1 | 2`, which say nothing about intent.

The fix for the silent path is an `else` branch that calls `listener.onInitFail(adType)` when a listener is set. That matches how an SDK load error already counts as a failure in the callback. I would rather not trigger an init from inside `load()` or queue the request until init completes. Init is owned by the application class, and the other adapters treat an unavailable network as a failure so AdManager can move on. Only the "not initialized" case changes. The initialized path keeps its success and error reporting.

For the close, I keep the report in the single-argument `onAdEnd(String)` and leave the three-argument `onAdEnd` empty, with a comment saying the close comes from one place. Both end methods probably fire on the same play, which explains the double call. Picking one avoids the dedupe flag that the IronSource adapter needs for its polling race.

I am moving the adapter to `LoadAdCallback`, `PlayAdCallback` and `VungleException` with their real method names: `onAdLoad`, `onError`, `onAdStart`, `creativeId`, `onAdRewarded`, `onAdLeftApplication`, `onAdClick` and `onAdViewed`. The config becomes `setAdOrientation(AdConfig.PORTRAIT)`, `setMuted(true)` and `setBackButtonImmediatelyEnabled(true)`. That is my reading of what the old field writes intended, so I should confirm the resulting behaviour on a device. The application class's `Vungle.init` callback needs the same move to `InitCallback`, with `onError` and `onAutoCacheAdAvailable`. I also need to confirm that the listener type actually declares `onInitFail`, `onInitComplete` and `onShowAndClose`. The ad listener interface is gaining those methods, but that still needs a look.

A test should pin down two things. First, calling `load()` while the SDK is uninitialized yields exactly one `onInitFail` for the adapter's `adType` and no `onInitComplete`. Second, a completed play produces exactly one `onShowAndClose`, even when both end callbacks are invoked. It should also check that a null listener in the uninitialized path does not throw. The project's Robolectric test base is probably the place for these.